Opening a 3D document is tested only as far as the entity tree that gets built. Nothing checks that the 3D view actually draws the part once its mesh arrives from the server. Nothing checks that unticking a part in the model tree makes it vanish from the view. A broken mesh load or a missed redraw would still pass every test, and the user would face an empty or stale view. I want a test that opens a small 3D model, sees the part's pixels on screen, hides it from the model tree, and sees the background return.

The existing 3D tests in this class open a document and compare the built VueEntity tree against what the fake server sent. That proves the tree stream is parsed, but no pixel is ever looked at. The local server answers fileGet3DTree but probably has no answer for the page's mesh and attribute requests, so the GL view has nothing to draw. To test drawing, the server first has to answer fileGet3DModelData and fileGet3DAttributeData the way the real one does.

In the server I plan a serveMeshes method that takes a map from native group id to mesh stream. For each requested group it writes a mesh and leaves out groups it does not know, then ends with -1. It reports every request as processed. The attribute answer has no setters, so I fill its fields by reflection: every requested set is loaded, and one page holds 64 empty sets. That is enough for the engine to stop waiting and draw.

There is also the renderer's event hook. ModelGLRenderer has a method named onModelEvent with a redraw flag. If the visibility change never reaches it, hiding a part would leave a stale frame, and the test's last wait would time out. I am renaming it to acceptsEvent, which is probably the name the event source calls. I still need to check the listener interface to confirm the renamed method is the one being dispatched.

The test itself builds a tree with one part, "Base", and one body with a bounding box from (0,0,0) to (40,30,5) using group 100. It serves a box mesh for that group and opens model.stp. I map the middle of the top face, (20,15,5), to client coordinates with worldToClient and add the view's screen location. Then a Robot samples that pixel. The drawn colour is not an exact value, so I wait for something clearly reddish: red above 150 and green below 80. The corner pixel at (5,5) must be the background, 0xC0C0C0. Reading pixels off the screen is the honest check, because the GL canvas's own buffer is not reachable any other way.

For the model tree I wait until SMActionModelTree is registered, which means the 3D mode's actions are up. The tree fills only when its tool bar is shown. So on the EDT I walk up from getModelTree() to the enclosing CToolBar and hide and show it again, then wait for the root to gain children. The first grandchild row should carry page.getChildren()[0] in its first column's value array at index 2. Asserting that pins the row to the part I expect before I untick it with setValueAt(FALSE, 0).

The test should pin down three things: the part is drawn where the camera shows it, the background shows beside it, and after unticking the same pixel returns exactly to 0xC0C0C0. All waits go through FrameFixture.await, since the mesh fetch, the tree fill and the redraw are all asynchronous. A Robot needs a real display, so this test will probably not run headless.